The back-callback registration helpers pass bare priority numbers (0 and 1000000) to the back dispatcher. These are hard to read and could drift from the platform's meaning. They should use the platform's named default and overlay priorities, so intent is obvious and matches Android.

Two helpers in ApiCompat register OnBackInvokedCallback instances on an OnBackInvokedDispatcher. One passes 0, and its comment explains that at default priority it runs only when no higher-priority callback, such as the overlay one, takes the back event. The other, registerBackCallback, passes 1000000. Those numbers probably equal the platform's PRIORITY_DEFAULT and PRIORITY_OVERLAY, but a reader has to know that. The comment speaks of "default" and "overlay" while the code shows raw integers.

I'll swap both literals for OnBackInvokedDispatcher.PRIORITY_DEFAULT and OnBackInvokedDispatcher.PRIORITY_OVERLAY. That is better than adding local constants, because the platform already defines the meaning. If the values match, behaviour does not change. The code already takes OnBackInvokedDispatcher parameters, so I expect the API level guards around these methods to cover the constants too, but I should confirm that. A test could check that the overlay callback still takes the back event before the default one.